The class in the service package that fetches order-page settings (sales channels, order config, order remarks, and first-login store config) is named TraceRouteResult. That name says nothing about what it does and misleads anyone reading the order view models or fragment. Give it a name that matches its job, and update every caller so the order screens behave exactly as before.

Today the older GoodsOrderViewModel calls TraceRouteResult.queryChannelList, queryConfigList and queryRemarkList. It publishes their results through postValue into channelLiveData, remarksLiveData and the config handling, and the remark path has no error handler. GoodsOrderVMV2 uses the same three queries with a main-thread compose and AutoDispose, and it also calls setFirstLoginConfig. GoodsOrderFragment.checkStoreId calls setFirstLoginConfig as well. The class's own doc comment says it holds the channel, config and remark data cached in the store. So the name TraceRouteResult is simply wrong, and renaming it to OrderSettingsService puts it alongside CategoryService, DiscountService and GoodsService in the same package.

This is a pure rename. The static methods keep their signatures and REMARK_TYPE_ORDER keeps its name. In this view model I only swap the import and the three call sites. I leave the postValue publishing and the missing error handling on getRemarkList exactly as they are, because changing behaviour here would mix concerns. The same mechanical swap goes into GoodsOrderVMV2 and GoodsOrderFragment. I still need to search the project for any other reference to TraceRouteResult, such as reflection, proguard rules or tests, that the compiler would not catch. There is no new logic to test, so the build succeeding and the existing order-page tests passing unchanged are what count.